IntegrationInvokerTest defines its own private ExecutionContext implementation just to have something to pass to IntegrationInvoker. Hand-written contexts like this are duplicated across the codebase, and each one has to be updated whenever the SDK interface gains a method. The test should build its context from the project's shared stub context instead of keeping a private copy, so that it keeps compiling as the interface changes. Its assertions about success, error mapping and expired tokens should stay the same. This goes with similar cleanup in a DocuSign handler that drops its own wrapper context.

Right now the test's invoke helper builds `new IntegrationInvoker<Map<String, Object>>(new Context())`. `Context` is a private static class that implements ExecutionContext with fixed values: Locale.US for both designer and execution locale, diagnostics enabled, access to the connected system, a null proxy configuration, no access token and attempt number 1. It overrides only those seven methods. The real interface probably has more, such as getDocumentDownloadService and getPluginConfiguration, which the JWT DocuSign wrapper delegated. Every such local implementation is another copy to keep in step with the SDK.

The plan is to use `stubs.host.HostExecutionContext` and build it as `new HostExecutionContext(Optional.empty(), 1, Collections.emptyMap(), null)`. My reading is that these are the access token, attempt number, some map of settings and a proxy configuration. That keeps the token empty and the attempt number at 1, as today. I still need to check the constructor order and what the map and the null argument stand for. I also need to check the stub's locale and diagnostics defaults, because the error-building paths may read the execution locale through Localizer. If the stub doesn't default to Locale.US, localized messages in the assertions could change. I'll keep that in mind when running the tests. I choose the shared stub over tidying the inner class because the point is to remove duplication. Fixing up the local copy would only keep it around.

For imports, ExecutionContext and ProxyConfigurationData are no longer needed, and HostExecutionContext is added. Optional stays in use, and Collections is already imported. Locale may become unused, so I should check that. No test behaviour should change. The existing cases still need to pass: a successful result, mapped errors, and the IllegalStateException("expired") case that must throw ExpiredTokenException.